The item and block registrations in the swordsplus mod element classes carry redundant casts, such as (Item) on the anonymous ItemSword subclasses and (Supplier<Item>) on lambdas. Remove them so the registration code reads cleanly and consistently, and registration behaves exactly as it does today.

In MCreatorAspectEnd.initElements, the lambda passed to elements.items.add builds an anonymous ItemSword subclass. That subclass uses an "ASPECTEND" tool material and overrides getToolClasses. The object is cast to Item before it is returned. ItemSword already extends Item, so the cast adds nothing. The target type of the lambda probably comes from the element type of elements.items, which looks like a list of Supplier<Item>, so I still need to confirm that declaration. If it holds, the cast is pure noise. The same pattern shows up in the other sword elements. The Kronolium classes cast the whole lambda to Supplier<Item> or Supplier<Block> instead, and those files import java.util.function.Supplier only for that cast.

I'll drop both kinds of cast and remove the Supplier imports that become unused. The Item import still looks needed, because getToolClasses and the rest of each class probably refer to Item, but I'll check each file. The main edge case is type inference. A lambda returning the anonymous subclass must still infer as Supplier<Item>, and that works because the lambda's return type only has to be assignable to Item. The ItemBlock lambda in MCreatorKronoliumOre chains setRegistryName, and I need to confirm that expression is still assignable to Item. There is no change in behaviour to test beyond a successful compile and the items still registering.